The checkout screen's priced order lines are drawn by an adapter that keeps its own copy of the list, its own view holder and its own inflation of the order-line row. The confirmation screens already draw the same kind of row, a description with an amount beside it, through shared code. That leaves two copies of one row behaviour that can drift apart. The checkout lines should go through the same shared line code as the confirmation lines. What they display must stay the same: the quantity-and-name text, and the formatted price or an empty amount when there is no price.

Today PriceQuoteItemAdapter extends RecyclerView.Adapter directly. It holds a list of PriceQuoteItem, and setItems clears the list, adds the new items when they are not null, and calls notifyDataSetChanged. It inflates R.layout.item_order_line and finds the description and amount TextViews in its LineHolder. The description comes from R.string.mobile_pay_order_entry_template with the quantity and description. The amount is MoneyFormatter.format of getPrice().getValueAsLong(), or empty when the price is null. LineAdapter<T> in the confirmation package already does the list keeping and the holder work. Subclasses such as OrderEntriesAdapter only supply description(View, T) and amount(T).

I could copy the holder logic into a shared checkout helper, but that would create a third copy. The better route is to let PriceQuoteItemAdapter extend LineAdapter<PriceQuoteItem>. LineAdapter is package-private and its hooks are package-private, so it cannot be used from the checkout package. I'll make the class public and the two abstract methods protected. Then OrderEntriesAdapter, OrderItemsAdapter and PaymentsAdapter must widen their overrides to protected, or they will not compile. My checkout subclass keeps only the two overrides, and the null-price check moves into amount. LineAdapter's setItems takes List<? extends T>, so the existing callers passing a List<PriceQuoteItem> should still compile. I still need to check that LineAdapter treats a null list the way the old code did, and that it inflates the same layout and ids, so the row looks unchanged.

A test should bind a PriceQuoteItem with a price and one without, and check that the description uses the template with quantity and name, that the amount is formatted in the first case and empty in the second, and that the item count follows setItems, including after an empty list.